The post-dictionary DAO declares its return types as io.reactivex.b and io.reactivex.l_2. These names are unclear, and they do not say what each method emits. Callers that expect RxJava's Completable and typed Maybe results cannot use it. Each method's declared type should match what it actually emits.

Right now PostDictDao types every delete and insert as io.reactivex.b and every query as io.reactivex.l_2. Neither name is clear, and neither carries the element type. LaunchViewModel's saveDicts and saveDictItems want to return Completable, and PostDictDaoImpl already builds Maybe<List<...>> values. So I am declaring each method's real type. Deletes and inserts become Completable. getDicts becomes Maybe<List<PostDictDO>>, getDictItems becomes Maybe<List<PostDictItemDO>>, and getAuditDicts becomes Maybe<Integer>, which is probably a count. Its implementation still needs a check that it really emits an Integer. I need java.util.List for the generics. ChannelDao has the same problem and gets the same treatment.

In the implementation, the method named getDictItems returns dicts from postDict, and getDicts returns items from postDictItem. With typed signatures those names have to be swapped, or neither override fits its declared type. A test should pin down that getDicts reads postDict ordered by code and sort, and that getDictItems reads postDictItem ordered by dictCode and sort. It should also check that an insert with no records still completes.